The light-ray rotation code in LightBallView is hard to follow because its field and local names do not match what they hold. The starting X angle of the light ray sits in a field called startAngleX. Its starting Y angle is stored in lightRayStartAngleX. In drawCore, a width-derived scale factor is called touchProgress. I want these renamed so that each name says what the value is, with rotation and drawing behaving exactly as they do now.

The drag listener saves two values when a light-ray drag starts. It stores lightRayAngleX into startAngleX and lightRayAngleY into lightRayStartAngleX. During the drag it rebuilds lightRayAngleX from startAngleX plus rateY times 360, and lightRayAngleY from lightRayStartAngleX plus rateX times 360. The math is consistent, but the names are crossed. A field with an X suffix holds a Y angle, and the real X start has a generic name that sounds like it belongs to the ball, next to baseAngleX and startAngleY. I will rename the pair to lightRayStartAngleX and lightRayStartAngleY, keeping them in the same order as lightRayAngleX and lightRayAngleY, and update both the onStart assignments and the drag computation. The declarations have to move as well. lightRayStartAngleX takes the slot where startAngleX was declared, and lightRayStartAngleY replaces the old lightRayStartAngleX beside the other light-ray fields. startAngleY stays as it is and presumably still belongs to the ball.

In drawCore, width / 1032.0f has nothing to do with touch. It is a scale relative to a reference width, so I will call it scaleUnit and pass it to ball.update and lightRay.update unchanged. Nothing here changes behaviour. Before renaming, I still need to check that no other code in the file reads startAngleX by that name. A test, or a quick manual check, should confirm that dragging vertically changes only lightRayAngleX and dragging horizontally changes only lightRayAngleY, each starting from the angle held when the drag began.